When the check-in page loads a month's sign-ins, the whole sign-in list is parsed on the main thread. Only the calendar view update needs to run there. The parsing should happen in the background so the calendar stays responsive when the month changes.

Right now the response callback parses `info` and its `list` into `arr`, then posts one Runnable to the UI thread. That Runnable loops over every entry, reads `sign_in_time`, splits it on "-", compares the day part with today's `DAY_OF_MONTH`, and adds a `TodayDecorator1` for each match. Everything before the calendar mutation is plain JSON and string work, so none of it needs the main thread.

I'll run the loop where the callback already runs. Only the `calendarView.addDecorator(new TodayDecorator1())` call goes through `runOnUiThread`, once per match. Behaviour should otherwise stay the same: only the day of the month is compared, a decorator is still added for each matching entry, and the later Runnable that fills in the counts is untouched.

A test should switch the calendar to a month that has sign-ins. It should then wait for the counts and check that the signed dates show up as selected on the calendar.